When the system kills the car-identify screen while the camera app is open, the photo that was just taken is lost on return. Also, a failed or thrown upload step leaves the user stuck with no feedback. The captured photo should survive recreation, and upload failures should reach the error path.

The activity launches the camera with a photoUri target. If the process or activity is destroyed while the camera is in front, onCreate runs again and photoUri comes back null, so the result from the camera cannot be found. I'll save photoUri in onSaveInstanceState and read it back from savedInstanceState in onCreate before prepareCapture runs. I only save it while imagePath is still empty. Once the camera has returned, the later steps are not restored anyway, so keeping the uri would only mislead. A test should rotate or kill the activity mid-capture and check that photoUri is restored.

Second, in the upload callback, success calls requestIdentify. But the non-success branch does nothing and the catch block only logs the exception, so the UI hangs. I'll post handler message 6 in both places. I think 6 is the existing failure message, but I should confirm what the handler does with it. Tests should cover a failed upload and an exception being thrown, and check that the retry or error overlay appears.